The smart queuing screens each need request URLs that carry a JSON data payload and an MD5 signature built from that payload plus a token or random number. Every screen currently has to assemble these URLs itself. The base activity should provide this once, so all screens sign requests consistently.

BaseActivity today handles the title bar, toasts, the progress dialog and starting activities with a bundle, but it has nothing for building signed queuing-interface URLs. The signing rule is simple: append the data, then "&sign=" plus the MD5 of the data concatenated with a token or random number. Any screen building this by hand could drift in formatting, so I want it defined once where every activity inherits it. I'll reuse the existing MainFragmnet5.md5 instead of adding another hashing helper, since the new password and register screens already call it.

I'll add three helpers. getallurl takes a prebuilt half URL plus data and token. geturl builds "method?Data=" plus the data and signature. getPreNum returns the random number from AppUtil.getRandom(4) for signing. jsonData is appended raw, with no encoding, so callers must pass data that is already URL-safe. This probably needs a check at each call site. A test should confirm the exact string layout and that the signature hashes data followed by the token.